Letters that stay in the "sending" state forever cannot be recognised as stale. The server config can carry a sending outdate period in seconds, but the app configuration doesn't expose it. Code that checks sending letters needs that threshold, in milliseconds, from configuration.

MailAppConfiguration implements the Configuration interface by pulling values out of the parsed server config. For example, getLocalPushesFetchPeriodSeconds hands back localPushPollingPeriod as a plain Int. There is no accessor yet for how long a letter may stay in sending before it counts as outdated. The interface gains getSendingOutdateThreshold, documented as milliseconds and backed by sending_outdate_period_s. So the implementation must convert from seconds. I use TimeUnit.SECONDS.toMillis on config.sendingOutdatePeriodSeconds rather than multiplying by hand. It reads clearly and returns a Long, so large values don't overflow as an Int would.

The parsed config field, its default and its JSON mapping probably need adding or checking in the config parsing code. So does any code that uses the threshold to mark letters outdated. A zero or negative period would give a zero or negative threshold, so callers need to decide what that means. A test should pin down that a given number of seconds comes back as exactly that many milliseconds.